Several Robolectric test classes each carry their own private routine for copying the stub content folder into a scratch directory before starting the app. These copies behave slightly differently, and each fix has to be made in several places. The tests should share one way of getting a fresh, writable copy.

In LiveRefreshTest, content() walks stubs/content with Files.walk. It skips the root and calls Files.copy on every entry, so subdirectories are created only as empty directories that happen to come ahead of their children in the walk. It then rewrites RefreshModelTime in the config. The other tests each copy the tree their own way. Some use a recursive File copier, others use a Files.walk loop into a TemporaryFolder. TicketScreen has its own recursive helper too. That is six near-identical copiers, probably written one by one as tests were added.

I'll put a single static contentCopy() on AppHost, which every one of these tests already uses to start the app. It returns a fresh temporary File holding stubs/content. Each caller keeps its own config tweak. Here that is the RefreshModelTime rewrite, which sets the value to PERIOD / 1000. The TemporaryFolder rules and the now-unused imports (File, Stream) go. The existing tests are enough to pin this down: several must still find content.example/data/quiniela/quiniela_android_config_v2.json in the copy and still be able to rewrite it.